The call screen's voice-message playback queue identifies the "playback finished" handler message by the bare number 4658. The sound recorder that posts that message probably has its own definition of it. If the two ever differ, finished clips stop advancing the queue with no error. The activity should use the recorder's own play-complete message identity so the two cannot drift apart.

In CallBaseActivity the messageHandler switch has a case 4658 that drives the playback queue. A negative arg1 leaves the head in place; otherwise the finished head is removed and the next item, if any, plays. The playback routine also posts 4658 with arg1 0 through MessageSender.send when force is set and an item has no downloaded file, so the queue moves on. The number appears three times, with nothing tying it to the recorder's completion message. I'll import SoundRecorder and use SoundRecorder.MSG_PLAY_COMPLETE for the case label and both sends. I prefer that to a local constant in this activity, because a local copy would still be a second definition that can drift.

Before switching, I need to confirm that MSG_PLAY_COMPLETE is a static final int compile-time constant, since a case label needs one. It should also equal 4658, or the change quietly alters behaviour, and it must not collide with another case in this switch. The inline comment still says "posts 4658" and should probably be reworded. A test should check two things with the constant. With arg1 0 the head is removed and the next item plays. With a negative arg1 the head stays.